Requests that the payment service's Retrofit client sends to the backend (purchase config lookups and payment verifications) do not carry the device headers the backend expects. Those are DeviceModel, DeviceInstanceId, Locale, TimeZone, Version, API, Encoded and a no-cache Cache-Control. The device-header interceptor exists but is written against a request model that this OkHttp client never uses, so it does nothing. Every payment request should carry these headers. The instance id should be the App Center install id, the one named in crash-report data deletion, and the locale should be the app's chosen locale.

DeviceHeaderInterceptor is built on its own types: HttpRequest, InterceptorChain, HeaderList.Builder, RequestUrl and HttpResponse. Its intercept method stages headers on a HeaderList builder. It then checks that the url is not null, copies the tags into an unmodifiable map, and builds a new HttpRequest from the old url, method and body. RetrofitFactory builds an OkHttpClient and registers a HeaderInterceptor that sends package name and version, so this interceptor never runs on a real request. It also takes the instance id from DeviceInstance.getId() and the locale from LocaleHolder.locale. Neither is the value the backend should see: the id should be App Center's install id and the locale the app-level one.

The direct fix is to make the class an okhttp3.Interceptor. I considered keeping the custom request model and adapting it, but OkHttp's Request.newBuilder() already carries the url, method, body and tags over to the new request. The hand-rolled tag copy, the url null check and the rebuilt request then have no purpose. I keep one comment noting that only headers and tags are touched. Each set becomes header and the Cache-Control removal becomes removeHeader. The empty-directive branch stays, so an empty directive still removes the header instead of sending an empty value. The directive should be no-cache: this client keeps no cache, and purchase configs and verifications must come from the backend every time. CachePolicy.cacheControl has to resolve to that.

On the instance id, AppCenter.getInstallId().get() returns null when App Center has not started. I wrap it in String.valueOf, so the header reads the literal "null" and nothing throws. I note that in a comment. The device name is still URL-encoded as UTF-8, so a space becomes '+'. Version, API and Encoded keep their values of 1708, 3 and true. Locale switches to LocaleHolder.appLocale. It is probably worth checking that this field is always set by the time the payment client sends its first request.

In RetrofitFactory, the HeaderInterceptor registration with its PackageManager lookup is replaced by new DeviceHeaderInterceptor(this), and the Android Context and PackageManager imports go. Whether the existing constructor accepts the factory still needs a look. The package-name and version headers the old interceptor sent are no longer added, so I should confirm the backend does not depend on them. Logging stays after this interceptor, so the logged request shows the final headers.

The test should point the backend base URL at a MockWebServer. It rebuilds AppGlobals.paymentService from CertificateLoader.INSTANCE.createRetrofit() and opens the purchase screen. It then skips any unrelated requests, such as update checks answered with 404, until it reaches a /v1/purchases/ path. On that request it asserts the path /v1/purchases/rikka.appops, DeviceModel "Robolectric", and DeviceInstanceId equal to the App Center install id. It also asserts Locale from Prefs.getLocale(), the default TimeZone id, and Cache-Control no-cache alongside Version 1708, API 3 and Encoded true.